The view binding classes call a helper named `Utils.b(...)`, which is unclear and does not say what it does. They should call the descriptively named `Utils.findRequiredViewAsType` instead, so the bindings are readable. That rename has to be applied consistently across every binding class.

In `MainActivity_ViewBinding`, the constructor fills three fields from `source`: `mBottomNavigationView`, `mContainer` and `mViewpager`. It does so through `Utils.b`, passing the id, a description string and the expected class. The short name hides what the lookup does. The comment above the calls says the ids must exist in the bound layout, so a name like `findRequiredViewAsType` states the contract: it finds a view that must be present and casts it to the given type. I keep the arguments unchanged: ids, description strings and classes all stay the same, so I am only switching the method used.

The same swap is needed in the sibling bindings, such as `MainCheerActivity_ViewBinding`, the invite list classes, adapter holders and fragments. One of those, `ActionActivity_ViewBinding`, also needs its `content_view` R class reference corrected. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A build plus a launch of the main screen should confirm the three views still bind.